The progress-dialog tests call the dialog fragment through short, meaningless method names such as V2 and H2, where readers expect show and getDialog. The fragment classes they exercise use the same kind of names for lifecycle and argument methods. The tests cannot be understood or maintained without guessing what each call does, and they break whenever the fragment API is named sensibly. The wanted outcome is that the tests read in standard DialogFragment vocabulary and keep checking the same behaviour: a delayed show, early dismissal, and survival across activity recreation.

The test currently shows the fragment with V2 and reads its dialog with H2. In ProgressDialogFragment, V2 is the overridden show entry point: it records startTime, resets shown and dismissRequestTime, and later calls super.V2 from showDialog. H2 is used in d1, which behaves like onStart, to find the progress bar and message view. The same fragment uses n() for arguments, j() for the activity, Y1 for setting arguments, E2 for dismissal after state loss, and builder.M and builder.a for setView and create. AlertDialogFragment and its test use the same names. None of this says what the code means, so I am renaming these calls to the standard names: show, getDialog, getArguments, getActivity, setArguments, dismissAllowingStateLoss, onStart, getTag, getTargetFragment and dismiss.

This rename has to happen in every file at once. ProgressDialogFragment overrides show and onStart, so the test's calls have to match the new override names, or they stop compiling. It would also be wrong for a caller to reach past the override to the base method. The same holds for AlertDialogFragment and AlertDialogFragmentTest, and probably for other callers across the project that still need a look. A thin alias layer that keeps the odd names would hide the problem rather than fix it.

The tests' assertions and timings stay as they are. Nothing is showing at 50 ms. The dialog is showing after a further 60 ms, with the progress bar present and the message text set. A requestDismiss before the delay means no dialog and no fragment under the "progress" tag. After recreate, the restored fragment's dialog still shows "Rotating". Because these checks are unchanged, passing them is what shows the rename kept behaviour intact.